The room user info dialog needs to be brought back in line with the rest of the room rank and user-info code. Its layout views, the interest and hobby tag model, and the user special-effects view now use different names. This dialog still uses the old ones, so it will not build. The dialog should behave exactly as it does today:
- the close button dismisses it
- the nickname is shown
- interest tags appear as localized text and hobby tags as raw names, joined with "、"
- the special-effects badge shows the ID, gender and age, and flags the customer-service account

Right now the dialog gets the tags through the getter-style calls `getChildTagsEx()` and `getTagI18NExt()`. It reaches its views as `binding.closeIcon` and `binding.nameText`. It calls `userSpecialEffectsView.setUserInfo` with the named arguments `vo`, `isLive`, `genderEx` and `isGameRobot`. The sibling rank screens are being moved to type-prefixed view ids such as `tvName`, `tvRank` and `tvValue`. They are also moving to property-style APIs: listeners become assignable properties, and the rank adapter calls `setUserInfo(accountId, specialEffects)` instead of the old special-effects setter. So this dialog has to follow, or it breaks the build.

The fix is a straight rename with no change in logic. `childTagsEx` and `tagI18NExt` are read as properties. The close and name views become `ivClose` and `tvName`. The `setUserInfo` arguments map one to one:
- `vo` becomes `specialEffects`
- `isLive = true` becomes `forceShowID = true`
- `genderEx` becomes `gender`
- `isGameRobot` becomes `isOfficial`, still computed as `userId == appConfig?.customerServiceUserId`

I keep the named arguments and don't switch to positional ones. That way a mismatch with the view's new signature fails at compile time, not silently. The interest-tag loop and the hobby-tag loop keep their current shape: they skip entries with a null or empty name and add "、" only when the index is not the last one. I also leave untouched the choice between localized text for interest tags and raw `name` for hobby tags.

Still to check: the dialog's layout XML really declares `ivClose` and `tvName`, and nothing else in this fragment refers to the old ids. A test, or a quick manual check, should confirm four things:
- the close icon dismisses the dialog
- the nickname lands in `tvName`
- tag strings are joined the same way as before
- the customer-service user is still marked official, with the ID forced visible